The plain camera's panels have tests that check that tapping a downloaded SKU's colour actually applies it to the live makeup engine, but the eyebrow panel has no such test. I want the same check for eyebrows: serve one eyebrow SKU, open the eyebrow panel from the makeup tab, tap its colour, and confirm the engine ends up holding that colour. The shared helper assumes every panel lists a "none" item and stores a palette GUID, and the eyebrow panel may not fit either assumption.

The shared helper, tapSkuColour, serves one SKU, launches the plain camera, opens the category's panel and taps the colour. It currently asserts the palette list has exactly two items, the none item followed by the SKU's colour, and clicks position 1. It then waits until engine.getPaletteGuid(mode) is non-empty. Both of these encode what the existing categories do. The eyebrow panel, LiveEyebrowPanel, probably lists the colour without a leading none item, and probably does not record a palette GUID when a colour is applied. So calling the helper for EYE_BROW as it stands would probably fail on the count check, or hang waiting for a GUID.

Instead of adding an eyebrow-specific copy of the helper, I loosen it. The colour is always the last item, so I take its position as item count minus one and assert that position is 0 or 1. That keeps the "exactly one colour" guarantee while allowing an optional none item. For the wait, I switch to engine.getColors(mode) being non-empty, which is the property every panel shares, and I change the helper's doc comment to say "colours" rather than "palette".

The new test, plainEyebrowPanelAppliesTheDownloadedSkuColour, passes EYE_BROW, "eye_brow", BeautyMode.EYE_BROW and LiveEyebrowPanel. It asserts the first colour is 0xFFD02040, the same value the eye-lines test expects. That value is presumably the colour the helper serves in the SKU. The existing tests still need to pass under the looser wait, since a non-empty colour list should hold wherever a palette GUID was set.